The file browser container reaches the support library through short, meaningless member names. The action bar comes from `activity.b()`, its display options are read with `c()` and restored with `a(...)`, and drawables are loaded through `android.support.v7.c.a.b.b(...)`. Nobody reading the code can tell what these calls do without checking each one, and they tie the code to one particular build of the support library. I want this container to use the support library's public, documented API for the action bar and for drawable loading. Behaviour must not change.

The file view container gets the action bar in several places. It passes it to `LoadingSpinnerDelegate` and `SdCardSpinnerDelegate`. It saves the bar's display options in `savedActionBarState` when it starts and puts them back in `onStop2`, so the activity's bar is left the way the container found it. It also loads the two file-type icons, image and video, once each and caches them in fields. Every one of these calls goes through one- or two-letter names such as `b()`, `c()`, `a(int)` and `android.support.v7.c.a.b.b`. The names carry no meaning, and they only resolve against a library build whose internals have those exact names.

The fix is to use the public names. From how they are used here, the correspondences look like this:
- `b()` on an `AppCompatActivity` is `getSupportActionBar()`.
- `c()` returns the display-options int, so it is `getDisplayOptions()`.
- `a(int)` restores that int, so it is `setDisplayOptions(int)`.
- `android.support.v7.c.a.b.b(context, id)` is `AppCompatResources.getDrawable`, which needs a new import.

I considered writing small local helpers that wrap these calls. That would only add another layer of indirection; calling the real API directly is clearer.

This is not limited to one file. The spinner delegate constructors currently take `android.support.v7.app.a`, so they need to take `ActionBar`; otherwise the value returned by `getSupportActionBar()` will not match their parameter type. Other places do the same thing and need the same treatment:
- `WebBrowserContainer` saves and restores display options and hides the title.
- `SettingsHelper` sets up the toolbar with `a(toolbar)`.
- `SdCardSpinnerAdapter` tints its icons through `android.support.v4.a.a.a`, which becomes `DrawableCompat.wrap`, `setTint` and `setTintMode`.

The rest of the project still needs a search for any remaining short-name calls into the support library.

On edge cases: `getSupportActionBar()` can in principle return null. The existing code already dereferences it without a check, so the null behaviour stays as it is today. The icon caching logic stays the same, so each drawable is still loaded once and shared by later adapters.

A test should check two things:
- After starting and then stopping the container, the action bar's display options equal the values from before it started.
- The image and video icons resolve to non-null drawables and are loaded only once.